In the Bible base activity, the ad state store is imported under the alias BibleViewModel. That makes readers think it is a Bible-specific view model when it is really the ad store. The class should be referred to by its real name so the type of the viewModel property is clear.

Right now the import of app.adstore.AdStateStore renames it to BibleViewModel. The only use of that alias I can see here is the viewModel property, both in its declared type and in the DependencyResolver(BibleViewModel::class.java).resolve() call. The alias hides the fact that this abstract activity resolves an ad state store. That is confusing, because the file also uses the name PlayerViewModel and imports viewModelScope, so there are already several view-model-like names around. I'll drop the alias, import AdStateStore directly, and use that name for the type and for the class literal passed to the resolver.

A Kotlin import alias only lives inside one file. Subclasses that read viewModel still see the same AdStateStore type, so nothing else should need to change. Still, I want to grep in case some other file also says BibleViewModel. Behaviour stays the same because the resolved class does not change. A compile is the real check here, plus, if a test exists, one confirming viewModel resolves to an AdStateStore instance.